The Javadoc comments on the tests in HomeTabsJobsTest begin with labels like "B5:", "B6:", "B22:", "B25:" and "B36:". A reader of the test file cannot use them: nothing in the comment or the test says what the codes point to, and as the suite is reorganised they drift out of step with the tests they tag. Each comment should instead open directly with its plain description of the behaviour under test, so every comment stands on its own and stays accurate. No test logic, assertion or name should change.

Every test method in HomeTabsJobsTest has a one-line or two-line Javadoc that starts with a short code and a colon: B5 for the home tab's kinds, banner and paged news; B6 for the teacher and parent tiles and the leave badge; B22 for the 牛圈 post, the video list and the user's own videos; B25 for the mall, partner apps and 牛市; and B36 for the activity web page and WebFrag's bridge. After the code comes a sentence that already describes fully what the test checks, such as "a row opens its page" or "a public identity is told the school has no such function."

These codes add nothing a reader of this file can use. Nothing in the test explains what B22 or B36 mean, and the same code is shared by tests that cover unrelated screens: B22 spans a community post, the video player and the ShiPinSpaceFragment long-press deletions. A reader who sees "B22" learns nothing that the sentence after it does not already say, and if the grouping changes the tags quietly become wrong with no compiler or test to notice. The descriptive sentence is the part worth keeping.

The fix is to drop the "Bn: " prefix and capitalise the first word of what follows, so each comment reads as a normal sentence: "Kinds, the first kind's banner…", "The teacher's tiles…", "A 牛圈 post…", "An activity page…", "WebFrag (the read-integral rules…)". Where the sentence begins with a non-Latin word such as 牛市, or with a class name such as WebFrag, I leave it unchanged apart from removing the prefix. I could move the codes into a tag or an annotation instead of deleting them. That would keep them machine-readable, but it still keeps labels no reader here can resolve, and nothing in this file consumes them. Plain deletion is the smaller change and leaves the comments self-contained.

A few edge cases need care. Three of the comments wrap onto a second line, for ownVideoCommentAndVideoDeletedByLongPress, niuShiMarketPageAndBridge and webFragBridgeReachesScreens. Only the first line carries the prefix, and the continuation lines with their leading " *  " alignment should stay exactly as they are. The parenthetical notes, such as "(ActNiuShi, started by nothing)" and "(ShiPinSpaceFragment, hosted here as NQFrag would)", are real information about how the screen is reached in the test, so they stay untouched. Nothing inside a method body, no @Test annotation and no method name changes.

The same labelling probably appears in the other test classes that extend JobTest, and the sibling test files likely get the same cleanup so that no file keeps the old scheme. I should search the test sources for Javadocs that start with a "B" followed by digits and a colon, to catch any left behind. Any document that maps these codes may also need a look, but that is outside this file.

No new test is needed, because nothing about behaviour changes. The check is that the suite still compiles and passes as before, with the same methods and assertions. A quick grep afterwards for the prefix pattern in the test tree should return nothing, which confirms the cleanup is complete.